BaseActivity still points at the old animation-utilities package and at field names that no longer exist: the UI-thread field, and a pool-size constant on CommonThreadPoolExecutor. These were renamed elsewhere in the project, so the activity does not compile. It needs to use the current names so the app builds again.

BaseActivity imports AnimUtils from app.anim. In onCreate, the first activity to be created stores the current thread in AnimUtils.uiThread and also creates a Handler. The class now lives in the anim package and names its thread field mainThread. It already fills that field and its handler from the main Looper when the class loads, so BaseActivity only steps in when they are still null. I am keeping that null check rather than deleting the block. It costs nothing, and it keeps the "first activity records the UI thread" behaviour if something ever clears the fields. The other broken reference is CommonThreadPoolExecutor.POOL_SIZE. Its value lands in an unused local, so I switch it to CommonThreadPoolExecutor.NONE, the name other callers such as TabDelegate and DispatchTask now use. The following CommonExecutorHolder.EXECUTOR.execute call stays as it is.

Other references to app.anim or uiThread across the project probably still need the same fix. A compile of the whole module is the real check. A small test could also confirm that AnimUtils.mainThread equals the main looper's thread once an activity has been created.